The dependency definitions in this module, such as UserSourceDefinition, are hard to read. Their lambda base class, function interface, scope, parameter, null-check and class-lookup calls use short, unclear names instead of the standard Kotlin runtime and Koin types they stand for. I want these definitions written against the real Kotlin and Koin names, so they are readable and consistent with the other DI definitions. Resolution must behave as before. UserSource should also be built from the user repository type in app.campaign.progress, next to UserAddressRepository.

Right now UserSourceDefinition extends z1.q.c.k, implements z1.q.b.p and overrides a method called j. That method casts its two arguments to c2.a.c.m.b and c2.a.c.j.a and null-checks them with z1.q.c.j.e under the names "$receiver" and "it". It then calls scope.a(z1.q.c.w.a(...), null, null) to fetch UserRepository from app.client.core.data.user and UserAddressRepository. Those names only make sense as the Kotlin Lambda and Function2 types, a Koin Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll spell them out that way, with invoke as the override.

The alternative is to keep the short names and explain them in comments. That leaves every definition depending on names nobody can read, and the sibling definitions are moving to the full names anyway. Rewriting the definitions in the Kotlin DSL is also too large a step. The resolution semantics stay unchanged: the same argument names in the null checks, and a null qualifier and null parameters on each lookup.

The real behavioural change is the repository type. UserSource is probably expecting the app.campaign.progress repository now. I still need to confirm that UserRepository2 is registered in the same scope without a qualifier, because otherwise the lookup fails only when the definition resolves. A test should build a Koin module that registers both repositories, resolve UserSource, and check that both of its dependencies are the registered instances. It should also confirm that Koin reaches this definition through invoke.